In the order list screen, reloading after cancelling an order, applying a date filter, returning from order details, or receiving a task update keeps the current page number. The list then reloads at a later page instead of the top, so orders are missing or out of place. Every such refresh should start again from the first page.

Right now, cancelling an order, confirming the date filter, getting RESULT_OK back on request code 101 from the detail screen, and receiving a TaskInfo event through updateView all call initData() directly. The pageNum field keeps whatever value the last paging load left behind. The comment on the 101 case even says it reloads "using the current tab, filters and page". If the user has scrolled through a few pages, the refresh fetches that later page by itself, and the list ends up wrong or partial. The fix is to set pageNum = 1 right before each of these initData() calls. I also need to update the 101 comment, and updateView needs braces now that its body has two statements.

I could put the reset inside initData(). But the load-more path probably calls initData() too after incrementing pageNum, so resetting there would break paging. I'll check how the pull-to-refresh and load-more handlers use initData. A test should scroll past page 1, then run each of the four triggers and check that the request asks for page 1.